AudioTxControlRequest still implements the unclear interface a5.a_2, exposes its work through a method named b(), and uses b5.i_2.b for its null check. The surrounding request classes are moving to standard Kotlin names, and this class should follow them so its intent is readable and consistent with the rest.

Right now AudioTxControlRequest implements a5.a_2 and does its work in b(). That method reads the ApiClient from provider.accountFlow on every call and asserts channelId is non-null with b5.i_2.b before it reads the channel token and the body. The names a5.a_2, b() and b5.i_2.b say nothing about their purpose. AvatarUploadTask and FetchMediaBlock are getting the same treatment: they now implement Function0, override invoke(), and call Intrinsics.checkNotNull.

I'll make this class implement kotlin.jvm.functions.Function0, rename b() to invoke(), and swap the null check for Intrinsics.checkNotNull. Behavior must not change: the client is still read per call, and a null channelId still fails at the same point. I'm only renaming, not restructuring the logic. Callers that invoke b() on this object, or that treat it as a5.a_2, probably need updating and still need a look. A test should confirm that invoke() reads accountFlow at call time rather than at construction, and that a null channelId still fails before any request is sent.